The saved-videos grid adapter still calls helpers with unclear names. One fetches the list of saved videos and another builds the image-loading chain for thumbnails. Nobody can tell from the code what these calls do. The adapter should read clearly: it should fetch saved videos through a plainly named utility and load centre-cropped thumbnails through the image library's public API. Behaviour should not change.

Today the play click handler in MyWorksAdapter gets the path it opens by calling e.c.g.a.J("Indian Short Video Maker & Sharing App") and taking index i. It calls this twice, once for the string and once for the Intent's Uri. The thumbnail comes from a cast chain through e.d.a.b_2.d(context).k(path).o(l_2.c, new i_2()).A(imageView). Given the surrounding names, this is probably a Glide request with a centre-crop transform. I plan to call app.common.util.AppUtils.getSavedVideos with the same folder string and to write the thumbnail as Glide.with(context).load(path).centerCrop().into(imageView). My_Creation also calls the saved-video helper, so the same rename has to happen there as well, both when it builds the adapter and in its item-click handler.

I am keeping each call site's structure exactly as it is. The play handler still reads the list from the helper rather than from videoPaths, and the comment already warns that the two lists have to stay in the same order. Fixing that belongs in a separate change. A test should check three things: tapping row i opens the same path as before, the thumbnail is still centre-cropped, and the DeleteClickListener for the row still captures the same position.